The status-texts settings screen no longer builds against the core toggle package. The classes and fields it uses to list toggles and their labels have been renamed there: the store, the base toggle type, the custom-app toggle and its name and title fields. This screen must follow those names so it compiles again and keeps showing each toggle's label and editable status text as before.

StatusTexts gets its list from ToggleStore.getToggles and loops over it. It casts each entry to Toggle. When the entry is a CustomToggle it sets the row label from the toggle's name field; for any other toggle it sets it from titleRes. The editable field comes from statusText. The core package has renamed these: the store is now ToggleRegistry, the base class is ToggleItem, and the custom app toggle is AppToggle, which has appName where name used to be. The title resource is now labelRes. The other settings activities (Design, Order, WearSettings) are moving to the same names, so this one has to match or the build breaks.

I am keeping this to a rename. I leave the raw List, the instanceof check and the special-case id handling for brightness_auto_text and for the rows that are skipped. statusText keeps its name, so everything after the label stays as it is. Other screens also switch their database offset from 47 to 48, but this file never touches ids above that range, so that shift does not affect it here. A check should confirm that the screen opens, that app toggles show their app name and built-in toggles show their localized label, and that edited status texts are still saved.